When a timesheet update runs into a problem while setting actual effort, anything other than a lock is silently swallowed. The update then carries on and may save or submit as if nothing failed. Separately, an update request with no status is not rejected up front. These failures should surface to the caller, and a missing status should be reported as invalid data, not left to fail later.

In the update path, the catch around setting the actual effort checks whether the cause is a SampleTimesheet.LockException. If it is, it records a LOCK exception on the response, using the "lock_date" resource string, and lets processing continue. Any other PSException falls through that catch with no action, and the code moves on to the corrections field list and the final save or submit. Callers never learn about real failures there. I'll keep the lock behaviour, which is deliberate, and rethrow everything else with an else branch. I'm not converting those errors into response exceptions, because the caller's own error handling probably already copes with a thrown PSException. I'll still check that.

validateUpdateRequest currently checks only the session key, the timesheet, and the period start and end. Its own comment admits the status is used without a null check. I'll add a status null check after the period end check that returns INVALID_DATA, and update the comment to match. Tests should pin down three things: a lock still yields LOCK while processing continues, a non-lock PSException propagates, and a null status gives INVALID_DATA with the new message.